The timer editor's title composable calls a string-lookup helper and a full-width modifier helper under names that no longer match the resource and layout APIs the rest of the code now uses. The title bar should build again and behave exactly as before: the same create or editor title, and the same full-width content.

Today the title lambda picks R.string.timer_create_title when timerId is null and R.string.timer_editor_title otherwise, resolves it through StringResources.string, and draws it at 20 sp in the theme's onSurface colour. The kind-1 branch wraps a kind-0 TimerEditorContent with the same timerId in ContextHelper.Icon, using Modifiers.INSTANCE.fillWidth(1.0F). These helper names probably no longer resolve. Other call sites are moving to clearer names at the same time, such as EmptyCoroutineContext.INSTANCE in place of nm1.g, updateTitle and updateUrl, and formState, so this file has to follow.

I'll switch to StringResources.stringResource with the same id and composer, and to SizeModifiers.fillMaxWidth applied to ModifierCompanion.INSTANCE with the same 1.0F fraction. I won't add a local shim that keeps the old names alive, because that would split the codebase across two vocabularies. The arguments, flags, TextStyle, the 56 changed mask and the lambda key -442852519 all stay as they are. A test should check both title branches, null and non-null timerId, and that the kind-1 content still spans the full width. Any other callers of the old helper names still need a look.